When a LoginView is created from code with only a Context, it is left without its icons, padding and cell sizes, so it does not display properly. It can also crash while measuring if no login types have been set yet. An unrecognised login type also draws the previous entry's icon. The view should behave correctly in all three cases.

The one-argument LoginView constructor only calls super, and its own comment admits that init() is skipped, so bitmaps, padding and cell sizes stay at their defaults. Instances created programmatically are therefore broken. I'll make it call init() like the attribute-set constructor presumably does. In onMeasure, the single-row width branch multiplies mLoginRealWidth by mLoginTypes.size() with no null check. A view measured before its types are assigned throws. The height branch apparently tolerates a null list, so I'll treat null as zero types there too rather than initialising the list eagerly, which could affect other code that checks for null.

In onDraw, bitmap is declared outside the loop. An unknown type falls through the if/else chain and reuses the previous entry's icon, or null for the first entry. The comment I'm adding says such types get no hit area, but I should confirm that in the touch handling. Declaring the bitmap inside the loop would still leave a null bitmap to draw. So I'll add a final else that continues, which skips drawing for that entry. Tests should cover drawing with an unknown type placed after a known one, measuring with null types, and the context-only constructor producing a sized, drawable view.